Two problems in the XHR bridge. The Host value is built with the device's default locale, so on some locales the port digits come out as non-ASCII numerals and break the Host header. Also, file URLs get loaded as soon as open() is called, not when the request is sent. Host should always use ASCII digits, and file loading should follow normal XHR timing.

Right now, when the port is neither 80 nor -1, the open path formats host and port with String.format(Locale.getDefault(), "%s:%d", ...). Under a locale such as Arabic or Persian, %d can produce native digits, which gives a Host value that no server or comparison will accept. Pinning the format to Locale.US keeps the digits ASCII. I keep String.format instead of plain concatenation so the call looks like the rest of the code. The same step also calls changeReadyState2(1) and then, if isFile is set, calls loadFile() straight away. That means file content arrives during open(), before the caller can attach handlers or call send. Per XHR semantics, open only moves to readyState 1.

I'm removing the eager loadFile() call from open. Before that, I need to check whether the send path already calls loadFile() when isFile is true. If it doesn't, file requests will never finish, so send has to take over that call. Tests should cover two things. First, the host string for a non-default port under a non-Latin default locale. Second, that a file request stays at readyState 1 after open and loads only after send.